In the collectables list, a note added to one item makes the note icon appear on items in other subtypes. Switching to a subtype such as Magic Items and pressing Filter or Sort can fail when that subtype has no registered options. Notes should mark only their own subtype, and both dialogs should open for every subtype.

Right now sortClicked iterates over sortOptionsBySubtypeId.get(getActiveSubtype().id), and filterClicked passes filterOptionsBySubtypeId.get(getActiveSubtypeId()) to the dialog. When a subtype has no entry in either map, the get returns null. Sort then throws while looping. Filter hands the dialog a null filterOptions, which probably breaks when the dialog or its confirm callback uses it. I plan to check containsKey first and use an empty ArrayList of SortOption or a new FilterOptions when the key is missing. That keeps both dialogs usable without requiring every subtype to register options. I'll also switch sort to getActiveSubtypeId() so it matches filter.

The note icon leaks across subtypes because the view state asks for getCollectableDataIdHashForItemsWithNote with only the game index. I'll add a subtype parameter to that repository method, filter the query on the subtype column, and pass subtype.id from the view state.

A test should add a note to Ember and see the icon on that row. It should then switch to subtype 4 and confirm Golden Wand shows no icon. Applying the filter dialog should leave the subtitle at "Magic Items (2)", and the sort dialog should open with "Sort by".